The goods list adapter and several screens call helpers with meaningless one-letter names. Amount and period formatting goes through q.a(...), which is also overloaded, and click handlers subclass o and override a(v). Anyone reading GoodsAdapter, the apply and loan detail fragments, or the apply activity's keyboard handling has to open the utility sources to learn what each call does. The helpers need descriptive names that say what they do, and every caller needs to use those names. Displayed text, click behaviour and keyboard handling must not change.

In GoodsAdapter the money and time cells are built from q.a. With one Double argument it formats an amount, and with an Int and a unit string it formats a period. When the bounds are equal a single value is shown; otherwise the text is "min - max". The shadow, the apply button and the row each get an anonymous subclass of o whose a(v) runs the handler. The shadow shows the low-level tip, and the button and row both call listener?.onGoodClick(good). Nothing here is broken. The problem is that a reader cannot tell from q.a or o.a what is meant, and the shared name a hides two unrelated jobs.

I rename things in place rather than wrapping them in new helpers beside the old ones, because wrappers would leave two names for the same behaviour. The formatter object becomes FormatUtils. Its amount function becomes formatAmount, which keeps the "#,##0.##" pattern with US symbols. Its period function becomes formatPeriod, which still returns "$period $unit". The click base becomes ViewClickListener, which implements View.OnClickListener and forwards onClick to an abstract onViewClick. Splitting the overload into two names also removes any doubt about which one a call resolves to. The keyboard helper l gets the same treatment: it becomes KeyboardPatch, and its a/b methods become enable/disable.

Every caller has to follow. GoodsApplyFragment and LoanDetailFragment switch to FormatUtils. GoodApplyActivity keeps calling enable in initView and disable in onDestroy. Probably other files still reference the old names, so I need a project-wide search before building. In the adapter I keep the existing `!!` on minAmount and maxAmount, so null amounts behave exactly as before. Period arguments are passed through unchanged.

A test should pin down the formatting exactly: 1000.0 gives "1,000", 2500.5 gives "2,500.5", and 7 with "DAY" gives "7 DAY". It should also check that equal bounds render as one value and unequal bounds render with " - " between them. For clicks, a test should confirm that ViewClickListener.onClick calls onViewClick with the same view, and that tapping the button or the row passes the good to the listener.